ExpenseRepositoryFactory is written against opaque, unclear type names (a_2 from jg, c_2 from ze) for its provider and factory contract. It should use the standard javax.inject Provider and Dagger Factory types, matching the sibling repository factories, so the wiring is readable and checkable.

Today ExpenseRepositoryFactory implements c_2<ExpenseRepository>. It keeps an a_2<ExpenseApi> in a final field, and it takes that same type in both the constructor and the static create method. Its doc comment says each get() builds a fresh ExpenseRepository and nothing is cached. The names a_2 and c_2 tell a reader nothing, so it is hard to confirm that this really is a Dagger factory fed by a provider. The Card, Ledger, Wallet, Truck, LoadCycle and Loadboard factories have the same problem and get the same treatment. ExpenseApiProvider, which supplies the ExpenseApi, does too.

The fix is to import javax.inject.Provider and dagger.internal.Factory and use those simple names in the signatures. ExpenseApiProvider uses fully qualified names instead, but this file already uses imports, so I keep that style. The behaviour of get(), the field and create should not change; only the types move. I still need to check the component code that calls create. It probably passes ExpenseApiProvider or a wrapper of it, and that must now be typed as Provider<ExpenseApi>. A test should compile the wiring and confirm that two get() calls return distinct ExpenseRepository instances, each built from provider.get().